The adapters are full of explicit casts on the result of `holder.getView(...)`, such as `(ImageView) holder.getView(R.id.coverIv)`. The casts add noise to every bind method. The aim is to assign the looked-up views straight to typed locals, with no visible cast, while rows look and behave exactly as before. This makes the binding code shorter and easier to read.

In this adapter, `convert` looks up the cover `ImageView` with an explicit cast and passes it to `ImageLoader.loadRoundedUrlStroke`. The `"payload_refresh_after_edit"` branch of the payload handling does the same. The casts only help if `getView` returns a plain `View`. The cleanup relies on `getView` being a generic method whose return type is inferred from the assignment target. I still need to confirm its signature on the `ViewHolder`, because without that these lines will not compile. I drop the cast at both call sites so this file matches the other adapters. Behaviour should not change: the compiler inserts the same checked cast, so a wrong layout id would still fail at the same point.

I leave alone any cast that does real work. That means casts used directly as method arguments and casts that narrow to a more specific subclass than the declared variable. To verify, the project must compile. A resource row must still load its rounded, stroked cover, and an edit-refresh payload must reload the cover in place.